Banner slot requests in AllChannelHomeFragment use bare integers (106, 107), and the other home and buy-tab screens do the same. It is hard to tell which slot a number stands for. Callers should refer to banner positions by meaningful, shared names so the mapping stays readable and consistent across screens.

In AllChannelHomeFragment the banner request branches on thisPage. When it equals 1 (the official-accounts page) it asks bannerPresenter for slot 106. Any other value gets 107, so pages other than 1 and 2 still receive a banner. The only record of what each number means is the comment above the branch. The app home presenter, the index tab and the buy tab have the same problem with 105, 122 and 89. If one of these IDs is mistyped, nothing catches it.

I'm using the named constants from AdBannerType in the adbanner widget package rather than private constants per screen. One shared catalogue keeps every slot ID in a single place. Here 106 becomes BANNER_TYPE_COMMUNITY_OFFICIAL_ACCOUNTS_4 and 107 becomes BANNER_TYPE_COMMUNITY_TOPIC_4, and the branching stays as it is. The constants have to carry exactly the old integer values, which I should check in AdBannerType. A test should confirm that page 1 still requests 106 and that any other page requests 107.